Offline caching through the HTTP client does not work as intended. The cache interceptor is meant to mark successful responses with fresh-cache headers when online, and with a tolerance of up to four weeks of staleness when offline, but those headers never reach the cache. Each client build also opens its own disk cache on the same "RetrofitCache" directory. The app should serve cached data when there is no network, and clients should share one disk cache rather than compete over the same directory.

The interceptor from createCacheInterceptor forces CacheControl.FORCE_CACHE on the request when no network is connected. It then proceeds and builds a modified response whose Cache-Control is "public, max-age=0" when connected, or "public, only-if-cached, max-stale=" plus four weeks in seconds when offline. The trouble is that the result of response.newBuilder()...build() is thrown away. Responses are immutable, so the original response goes back unchanged, and the cache never sees the headers the comments describe. The fix is to assign the built response back to response in both branches.

The second problem is in the two places that configure a builder. Each calls builder.cache(new Cache(httpCacheDirectory, 50 * 1024 * 1024)) on the same directory under getExternalCacheDir(). OkHttp expects a single Cache instance per directory, so two live instances can clash over the journal. I'll keep one static Cache, created lazily in a synchronized helper that takes the directory, and use it from both builders. I prefer a shared instance to separate directories because both clients should read the same cached responses. A caveat is that after the first call the directory argument is ignored. That is fine while both callers pass the same path, but any new caller with another path would silently get the first one. The 50 MB size and the timeouts stay the same.

A test should check that an online response carries "public, max-age=0" after the interceptor runs. It should also check that an offline response carries the only-if-cached/max-stale header. Finally, building both clients should give the very same Cache instance.